The anti-addiction settings type inside GameSDKOption carries a stray "2" suffix, unlike sibling config types such as SplashAdConfig or AgeTipsConfig. It should be renamed to AntiAddictionConfig so the option class reads consistently and callers reference a clean, predictable type name.

Today GameSDKOption exposes its anti-addiction settings through the public field antiAddiction, typed as the nested static class AntiAddictionConfig2 and initialised with a new instance of it. Every other nested config follows a plain "XxxConfig" pattern, so the suffix is unclear and looks like a leftover. The class body, including its ANTI_ADDICTION_CONFIG_KEY constant "anti_addiction_config", stays as it is. Only the type name changes, along with the field declaration and its initialiser.

I keep the field name antiAddiction, so code reading gameSDKOption.antiAddiction keeps compiling as long as it does not spell out the type. Any place that names GameSDKOption.AntiAddictionConfig2 directly, such as imports, local variables, casts or reflection-based parsing keyed on the class name, still needs a look across the project and an update. The persisted key string stays the same, so stored configuration should probably keep loading. A test should check that GameSDKOption builds with a non-null antiAddiction of the renamed type and that parsing under "anti_addiction_config" still fills it.